The Me tab has an email entry that opens the email registration screen, but no test covers the path from there to a saved address. We want coverage showing that a signed-in user can tap the email row, type an address and press continue. The address should end up stored in their profile, and the user should see an "Email saved" confirmation.

MeTabTest already exercises the Me tab through Robolectric. It signs a user in with signIn, opens the tab with openMeTab, drains the opened() activity, clicks views and checks what follows. The existing tests cover entries like the daily sign row. Nothing yet follows the email row, tv_mine_email, through RegisterEmailActivity to a stored value, so a break in that flow would go unnoticed. I'm adding a test in the same style. It signs in as "Ann" and keeps the returned State.Account. It clicks the email row and pulls the next started activity from the application's shadow. It builds RegisterEmailActivity from that intent, fills ed_email, and clicks tv_continue.

The save is probably asynchronous, like other calls in this class, so I use the existing await helper rather than asserting right away. The test should pin down two things. The profile map gets "email" set to exactly what was typed, and ShadowToast reports "Email saved". Both checks matter, because either the store or the user feedback could break on its own. I launch the activity from the real intent rather than building it blank, so the test also covers how the Me tab starts the screen. The only extra imports are RegisterEmailActivity and ShadowToast.